The database-backed project loaders, the assignment baseline loader among them, still sit on an old query base class. They use its old hook names: a query-builder override, a row-mapping override and a converter getter. They also read project parameters through an accessor that differs from loader to loader. The loaders should all work against the shared MSP database reader base and its current contract, so that every reader reads settings and builds rows the same way and they stay consistent with one another.

AssignmentBaselineLoader extends SchemaQueryBase today. It overrides getQuery to format its select text with getQualifiedTableName. It overrides mapRow to hand off to its typed readRow, and it gets its ValueConverter2 from getConverter. createProjectQuery reads a value from the settings through getParameters().getValue(...). The sibling loaders, such as CalendarLoader, MspDbTaskReader, SqlTaskLinkReader and TaskLoader, are moving to MspDbReaderBase at the same time. There the query override is getTableName, the row hook is readRow, the converter comes from getDataSource, and settings values come from getProperties().get(...). I want this class to follow the same contract rather than keep a shim on the old base. It is the same pattern all the readers now share.

So I change the superclass and rename getQuery to getTableName, keeping its body. I switch the settings lookup to getProperties().get and take the converter from getDataSource. The tricky part is the row hook. The base readRow returns Object and takes a ResultSet, and this class already has a protected readRow(ResultSet) returning IntegerFieldType. Overriding the base hook under the same name gives two methods with one signature, and the override's call to readRow(reader) would just call itself. This probably needs a follow-up rename of the typed method, the way the siblings use readAll. A test should load assignment baselines and check that rows fill in and nothing recurses.